The shared preferences helper, AppPrefs, is reached in several inconsistent ways: through an instance handle, through Java-style getters, and under mixed setter names. Callers should all use it the same way, as one app-wide object with Kotlin property access, without any change to what is stored or read.

In the biometric login launcher, the coroutine takes `AppPrefs.instance` and calls `getPreferences().getString(...)` several times to read "bio_token" and "bio_customerId". It uses those values to request user info, then passes the response to `saveUser`, stores the token with `saveToken`, and hands the customer id to `i3_2.S` before navigating on. Other call sites reach AppPrefs in other ways. Some go through `.instance` with `setToken` and `putString`, and others call `getLanguageFlag()` or `getPreferences()` on AppPrefs directly. Making AppPrefs a single object with `preferences`, `languageFlag`, `user` and `isLoggedIn` properties removes the handle and the getter noise. I could keep `instance` as an alias, but then two access paths would remain.

Here I keep the local `prefs` binding and point it at the object so the edit stays small. The keys, the null defaults and the order of calls stay the same. Every other caller needs updating as well: login, OTP, main activity, rating sheet, and probably more. A test should check that the launcher still reads both bio keys and saves the returned user and token under the same preference entries.